If a parent submits a password change and leaves the Change Password screen before the server answers, the app can crash instead of finishing the job, and a successful change may not be saved locally. Some failed attempts also end silently with no message. A late answer should still be handled, and every failure should tell the parent something.

When the request succeeds, the result handler restores the button colour through the fragment's getResources() and saves the new password with the fragment's getContext(). If the parent has already gone back, the fragment is detached. getResources() then probably throws, and getContext() probably returns null, so the handler crashes before the password reaches shared preferences. notifyError has the same getResources() call. The change button is still held by the fragment, and its view keeps a live context. So I take resources and context from change instead. I don't guard on isAdded(), because that would skip the local save the parent expects. The pop-back already checks getLifecycleActivity(), so I leave it as it is.

In notifyError, two paths end with no feedback: a null msg, and the outer condition failing. Both should fall back to a generic "Some error occurred!Try again" toast. The test should leave the screen mid-request. It then checks that the success toast appears and the new password is stored. It also checks that a refusal arriving after leaving finishes without a crash and keeps the old stored password.